The theme-attribute helpers that resolve colours, values and drawables are becoming extensions on a context, and the free-edition error view still calls them in the old free-function form. It also registers its resume observer through an unclear `lifecycle.a(...)` call instead of the standard lifecycle observer registration. The view should build against the reworked helpers and register its observer in the usual way. On every resume it should still refresh the icon, the switch-portal button and the logout button from the stored portal, and the colours and drawables should look exactly as they do today.

Right now `FreeEditionView` resolves theme attributes with calls like `getAttributeColor(themedContext, R.attr.settingsIconColor)`, `getAttributeValue(themedContext, ...)` and `getAttributeDrawable(themedContext, ...)`. It does this in two places: once during setup, for the pill background and the message and button text colours, and again inside the `onResume` callback, where it picks the icon and button styling based on `portal.isMultiOrg`. The observer itself is attached with `(context as AppCompatActivity).lifecycle.a(...)`. It is unclear what `a` is supposed to be, and the intent here is plainly to add a `DefaultLifecycleObserver`.

The helpers are moving to receiver style, so each call becomes `themedContext.getAttributeColor(attr)` and the same for the other two. I keep `themedContext` as the receiver and do not switch to the view's plain `context`. Theme attributes such as `settingsIconColor` and `changeOrgIcon` have to resolve against the themed wrapper, or the view could pick up the wrong palette. I could add thin wrapper functions with the old signatures instead, but that would leave two ways to do the same thing. The sibling views (`NoPermissionView`, `CommonErrorView`, `OnBoardingSubstrate`) are all moving to the receiver form too, so one consistent call style is the cleaner result. For the observer I call `addObserver`, which is the standard Lifecycle API and says what it does.

I also deliberately keep each helper choice as it is. This view sets its text colours through `getAttributeValue`, while `NoPermissionView` uses `getAttributeColor` for the same attributes. Unifying those might change how a colour reference is resolved, and this is a mechanical migration, so I leave the mix alone. The same goes for the surrounding logic. The multi-org branch still shows the switch button, drops the logout background and tints the logout text with the icon colour. The other branch still hides the switch button with `INVISIBLE`, so layout space is preserved. With no stored portal the `?.let` still skips the whole update.

Beyond this file, the other error views and the onboarding substrate need the same call-site rewrite. The helper definitions themselves need a look to confirm that the receiver forms exist with matching return types. That matters especially for `getAttributeValue`, because its result is passed straight to `setTextColor`. The base activity is also touched; it now assigns `networkConnectivityView.status` instead of calling `setStatus`, which probably comes from the same cleanup.

A test should check that the resolved colours and drawables are unchanged. It should also check that resuming the host activity triggers the observer, so that a multi-org portal yields a visible switch button and the change-org icon, and a single-org portal yields an invisible switch button and the free-edition icon.